The restart state fields in AbstractRestartManager are named paramzzz, typezzz and reasonzzz. Those names say nothing about what the fields hold, so anyone working on the restart manager or writing a framework subclass has to read around the code to learn them. The class header and the store0 documentation repeat the same names. The fields are protected and subclasses use them directly, such as the Equinox implementation when it writes the stored request. They should have descriptive names that match the public accessors. Behaviour, stored format and the field types should stay the same.

AbstractRestartManager keeps the last registered restart in three protected fields. paramzzz holds the Dictionary, or the marker map with the single entry RESTART_PARAMS = "no params" when there are none. typezzz holds the type and defaults to NO_RESTART_IN_PLACE. reasonzzz holds the reason string. The constructor fills them from load when a stored type is present. The request path sets them under the monitor and then calls store0. The getters read them back, and getRestartParams turns the marker map into null. The names are unclear in meaning. Subclasses write these fields out directly, so the odd names leak into every framework implementation.

I'm renaming them to restartParams, restartType and restartReason so they line up with getRestartParams, getRestartType and getRestartReason. Leaving the fields alone and just adding comments would leave the poor names in every subclass. Making them private with protected accessors would be a wider API change than this needs. A plain rename keeps the types, visibility and default value as they are.

One edge case is that the method that sets the fields takes a parameter already named restartType. After the rename, a bare assignment would assign the parameter to itself and quietly drop the type. So that assignment has to use this.restartType. The other two fields don't collide with the reason parameter or the local p. I also check the constructor: the local there is type, so it doesn't shadow anything. The getters and getRestartPending just swap in the new names, and the marker check in getRestartParams stays the same.

Outside this class, EquinoxRestartManagerImpl's store0 writes params, type and reason to an ObjectOutputStream in that order. It needs the new names, and the write order must stay the same to match load0. Other subclasses of AbstractRestartManager in the project probably use the old names too and still need a look. The class header comment and the store0 Javadoc get updated to the new names. A test should call the request path with a concrete type and reason and then check that getRestartType, getRestartReason and getRestartPending return them. That catches the shadowing mistake. It should also check that a request without params makes getRestartParams return null, and that a store-then-load round trip restores all three values.